On the captcha screen, a second tap on retry while the first captcha request is still in flight can start a second countdown alongside the first, so the label ticks down twice as fast. If the request fails, the button gives no way to try again cleanly. Also, when the user leaves the screen mid-countdown, the pending ticks keep firing against an activity that is gone. The retry button should accept one request at a time, become usable again after a failure, and the countdown should stop once the screen is closed.

Today postCountDown schedules a runnable on the app-wide handler from MyApp every 1000 ms. Each run decrements mCurCountDown, updates retry_btn's label while the count is above 0, and reposts itself. Nothing checks whether the activity still exists, so after it is destroyed the chain keeps running and touching views of a dead screen. Separately, the retry click calls getCaptcha while retry_btn stays enabled until onSuccess reaches showCountDown. A quick second tap therefore fires a second request, and two successes start two parallel chains on the same counter. onError is a no-op.

I want to disable retry_btn at the moment of the tap, before the request goes out, and re-enable it in onError. On success, showCountDown keeps it disabled as it already does, so only one chain can ever exist. For the lifetime problem I prefer a check of isDestroyed at the top of each tick over removing callbacks in onDestroy, since the handler is shared app-wide and the runnable is an anonymous lambda I hold no reference to. A stale tick then simply stops and does not repost. The doc comments need small updates to say the chain ends with the screen and that retry is disabled from the tap. The password captcha screen, PwdCaptchaActivity, has the same pattern and needs the same two guards on send_captcha.

A test should check three things. A double tap yields one request and one countdown. A failed request leaves the button enabled. Destroying the activity mid-countdown stops further label updates.